The face-detection response models in com.brimelor.base.tc expose properties with PascalCase names like FaceRect and FaceDetailAttributesInfo. These read like type names and break Kotlin conventions. We want idiomatic lowerCamelCase property names while JSON from the service, which still uses the PascalCase keys, keeps parsing correctly.

FaceDetailInfo has two constructor properties, FaceRect and FaceDetailAttributesInfo. Each has the same name as its type, which is confusing at call sites. toString concatenates them after StringDecoder.decode prefixes. The JSON keys are PascalCase, and Gson probably maps fields by name. So I can't just rename the fields, or deserialization would quietly produce nulls. I'll rename them to faceRect and faceDetailAttributesInfo and add Gson's @SerializedName with the old key strings. That keeps the wire format fixed. A custom FieldNamingPolicy would be the other route. It is global, though, and would affect other models. Per-field annotations are explicit, and @Keep is already on the class.

The same treatment goes to FaceRect, FaceInfo, AttributeItem's Type and the DetectResponse fields. In DetectResponse I'm also renaming fromDetections to create, widening its parameter to List, and replacing the odd-named string call with removePrefix. Probability stays PascalCase for now. Every caller that reads these properties has to be updated, and that needs a look across the project. A test should deserialize a sample PascalCase payload and assert that faceRect and faceDetailAttributesInfo come out non-null with the expected values.